The options screen's code uses names that say nothing about what they hold. The flags are "first" to "fourth", the level is a "level", there is a "dirty" marker and some "saved text", and the strings come from a generic "texts" table. Nobody can tell what each check box or stored byte controls without tracing it through the whole app. I'd like the code to name things for what they mean: the route, line, icon and label display toggles, the layout choice, the session id, and the menu label strings. Behaviour must not change, and settings already saved on a phone must still load.

Right now OptionsForm builds its title, prompts, check boxes and commands from app.strings.texts. It keeps four booleans on the menu: flagFirst has no check box, and flagSecond, flagThird and flagFourth map to check boxes 0, 1 and 2. The level radio group is read from and written to menu.settings.level. OK sets menu.dirty. loadFromStore and saveToStore move all of this, plus menu.savedText, in and out of a single 30-byte record. The code works. The trouble is that none of these names tell a reader what the option does, so every change means tracing through the drawing and search code.

The meaning is clear enough from how the values are used. The three check boxes toggle lines, the icon and labels on the map. The flag with no check box controls routes. The level picks a screen layout and lives on the menu screen object. The dirty marker tells the map to redraw. The saved text is a session id. I will rename these to showRoutes, showLines, showIcon, showLabels, menuScreen.layoutIndex, mapDirty and sessionId. The string table becomes app.strings.menuLabels. The javadoc on the stored record and the inline comments that mention the old names need to change with them, or they will point at fields that no longer exist.

I could leave the names alone and add comments, or wrap the fields in accessors. The fields are public and other classes read and write them directly, and the rest of the code follows that style. Accessors would add a layer without making anything clearer. A straight rename keeps the structure and every index the same, so it is easy to check.

The stored record is the one thing I must not disturb. Flags stay in bytes 0 to 3 in the same order: routes, lines, icon, labels. The layout index stays at byte 10, the session id length at byte 11, and its characters from byte 12. A record saved before the rename will then load into the right fields. The string indices also stay the same: 10, 44, 33, 85, 86, 87, 88 to 90, 7 and 9. Only the array name changes. fillFromSettings still relies on layoutIndex being 0 to 2 so it can index levelChoice. The 18-character limit on the session id and the ASCII-only read-back are unchanged, and I keep the comments that describe them.

The renames reach beyond this file. Every class that uses the old strings arrays, menu fields or dictionary calls has to move at the same time, or the build breaks. WordInputCanvas and MessageForm are two I know of: their string arrays become menuLabels and messages, and the word search now reads street names from menu.mapData, which needs a street count. I still need to search the whole project for flagFirst, dirty, savedText, settings.level and texts[ so no reference is left behind.

For testing, I want a save and load round trip to prove the format is unchanged. Write a record with each flag set alone, a layout index of 0, 1 and 2, and a short ASCII session id. Reload it and check that showRoutes, showLines, showIcon, showLabels, layoutIndex and sessionId come back the same, with the same bytes as before. A record written by the current build should load into the matching new fields. Check that the three check boxes still map to showLines, showIcon and showLabels in that order. Pressing OK should set mapDirty, and Back should reset the controls from the menu values.